Several screens import event and delegate classes under local aliases such as `Event`, `OrderRefreshEvent` or `StockFlagEvent`. This makes it hard to see which type an EventBus subscriber listens for, and hard to search the code for it. Each class should be referred to by its real name, with no change in behaviour.

In OrderListActivity, `event.RefreshEvent` is imported as `Event`. The subscriber `onEventMainThread(event: Event)` clears the loading animation through `presenter?.clearLoadingAnimation()`. The KDoc says "Any Event", which reads as if the method catches every event. EventBus actually dispatches on the parameter type, so this handler only receives `RefreshEvent`. ConditionalOrderFragment posts the same class under the alias `OrderRefreshEvent`. Because of the two aliases, searching for "OrderRefreshEvent" does not link the poster to this subscriber.

I will drop the alias, import `event.RefreshEvent` directly, change the parameter type, and update the comment to say "Any RefreshEvent". The underlying type does not change, so dispatch stays the same. The other files get the same treatment: ConditionalOrderFragment's import, its post call and its comment, and SearchStockListFragment's aliases for `SearchDelegate` and `OptionalStockEvent`. I should check that no other file in this one still uses the name `Event`. A test could post `RefreshEvent` and assert that the loading animation is cleared.